Group rows in the receiver picker and the group-membership screen are held in a generic item type. Its fields are misnamed for groups: "enabled" means selected, "index" holds the group id, and "label" and "weight" hold the name and type. That makes the selection and save code hard to read and easy to get wrong. Group rows should be carried by a dedicated group item whose fields say what they hold, and selection, display and saving should behave exactly as now.

The save task walks activity.groups alongside activity.pendingGroups by position. It casts each entry to SelectableItem and compares isEnabled() between the loaded and the current state. For every row whose state differs, it sends a GroupUserUpdatePm with getIndex() as the group id and type 1 or 2 depending on isEnabled(). Only the comments explain that "enabled" means ticked and "index" is the group id. I'm introducing GroupItem with groupId, selected, name, type and count, so the code reads for itself. I'm choosing that over renaming SelectableItem, which other screens probably still use for its original meaning.

In this file the casts switch to GroupItem, isEnabled becomes isSelected, and getIndex becomes getGroupId. The comparison stays positional, so the two lists still need the same order and length. Every place that fills or reads these lists has to move together, otherwise a ClassCastException follows. That covers the receiver activity, both click listeners and the group adapter, plus whatever builds activity.groups and pendingGroups, which I still need to check. A test should pin down that only toggled groups trigger updateGroupUser, with the right group id and type 1 or 2, and that the -100 all-members id still gets through.